The remote ad service interface declares the wrong types for several calls. Requests, ad sizes, the video controller and the config and settings arguments use types that do not match what the service actually sends and receives. Config and settings in particular are binder callbacks, not plain data. Callers cannot pass the objects they really hold, so the interface should use the correct request, size, controller and listener types.

Today `RemoteService` declares `checkRequest` and `loadAd` on `LoadRequest`, `setAdSize` and `getAdSize` on `SizeParcel`, and `getVideoController` returning `PlaybackController`. It also declares `setConfig` with a `ConfigInfo` and `setSettings` with a `SettingsParcel`. The service expects a listener interface for those last two, not a parcelable value. That is why `AdStateListener` now extends `IInterface` and why a binder proxy exists for it and for `ServiceListener`: both can travel as binders. The proxy for `ServiceListener` passes the ready service in transaction 1. I correct the declarations so they use `AdRequest`, `AdSizeParcel`, `IVideoController`, `AdStateListener` and `ServiceListener`. I could leave the old types and adapt at every call site, but that keeps a contract that does not match the wire and forces wrapping everywhere.

The method order and the other calls, such as `setFlags`, `setCallbackBinder` and `setServiceCallbacks`, stay as they are. Any implementation or proxy of `RemoteService` probably has to change to the new signatures. It then writes binders for config and settings instead of parcelables, and `getVideoController` probably wraps the returned binder. I still need to check every caller of these methods. A test should confirm that `setConfig` and `setSettings` send the listener's binder, that `getAdSize` reads an `AdSizeParcel`, and that `loadAd` accepts an `AdRequest` together with its callback.